The Compose content invokers in the lanravio UI, including AddProfessionalContentInvoker, are typed against the unclear single-letter types oy.p_2 and oy.l_2 and return yx.c0_2.a. That makes them hard to read and keeps them from plugging in cleanly wherever standard Kotlin function types are expected. They should present as ordinary Kotlin Function2 and Function1 values that return Unit, with no change in behaviour.

AddProfessionalContentInvoker stores the destination, a boolean flag, an int, and two callbacks, onBack and onDone. When it is invoked, it casts the composer, computes updateChangedFlags(this.i | 1) and calls AddProfessionalScreenKt.InviteCodeForm. Today the class implements oy.p_2, holds its callbacks as oy.l_2, and returns yx.c0_2.a. Those names are unclear, and they probably only mirror Function2, Function1 and Unit. The fix is to declare the class as kotlin.jvm.functions.Function2, type onBack and onDone and the matching constructor parameters as Function1, and return kotlin.Unit.INSTANCE. I am not adding local adapter interfaces, because callers and Compose already expect the standard types.

The same substitution has to be made everywhere at once, or the types will not line up across call sites. That covers SelectProfessionalInvoker, TocSectionContent, ProfessionalContentLambda and LanvotroHomeContentInvoker, where oy.a_2 becomes Function0 and yx.c0_2 becomes Unit, plus other files. The flag math, including the existing comment about bit 1 being set, and the call to InviteCodeForm stay exactly as they are. A test should invoke the class with a composer and a changed value and check two things: that InviteCodeForm receives the same arguments and flags as before, and that the result is Unit.INSTANCE.